The map location search dialog has several rough edges. When loading fails, an error toast appears but the progress spinner keeps spinning. When a search returns nothing, the old result stays on screen. Picking a marker with no title on the event page sends the literal text "null" as the selected title. A debounced search can also fire after the dialog has been closed. All of these should be fixed.

The observer for the map filter resource handles ERROR by showing the "Error occurred" toast, and it never hides binding.progressBar. The spinner stays visible forever, so I'll call setGone() there, which is probably what the success branch does too. In the searchState collector, results.clear() runs on every emission, but refreshAdapter() is only called inside the non-null let. The comment even says a null emission leaves the adapter untouched, so the list is emptied while the adapter still shows the old entry. I'll move refreshAdapter() out of the let so it runs after every emission, and update the comment to match. Nothing else has to change, because the clear is already unconditional.

In the item listener, markerInfo?.title.toString() turns a null title into the string "null" and passes it to selectTitle. A safe let lets me skip the call when there is no title, which is better than passing a placeholder. Finally, the debounce Runnable runs search() 600ms after typing, and it can run after the dialog is dismissed. Guarding it with isAdded stops it from calling requireActivity or the view model on a detached fragment. Cancelling the runnable in onDestroyView would also work, but I'm not sure all dismiss paths reach it, so the guard is the simplest fix. Tests should check that a null emission empties the displayed list, that ERROR hides the spinner, and that a title-less marker never calls selectTitle.